The hand-maintained Dagger component calls its helpers through short, opaque names such as e.a.i_2.a, e.b.b_2.a and e.a.a.g_2.a. Nobody reading the file can tell which helper builds a dispatching injector, which wraps a provider as a scoped singleton, and which fills in a fragment's or the application's android injector. That makes the injection order and the per-fragment base-class choices hard to review or change safely. The wanted outcome is that every call goes to the matching, plainly named Dagger library entry point. Behaviour, including injection order and which injector map each type receives, stays exactly as it is.

Right now the component relies on a handful of helpers whose names say nothing about them. From how they are used, e.a.i_2.a takes an injector map plus an empty map and returns a DispatchingAndroidInjector. e.b.b_2.a wraps a factory and is used for the data, ABP database, settings and HTTP client providers. e.b.d_2.a wraps the application instance. The e.a.a.* helpers take an instance and a DispatchingAndroidInjector and are called first in each inject method. Which base class each one serves is unclear from the names. The AbpFilter Javadoc even has to call out that it uses e_2 where the other fragments use g_2, without saying why.

The fix I want is to call Dagger's own generated and runtime APIs directly. Dispatching injectors come from DispatchingAndroidInjector_Factory.newInstance. Scoped providers come from DoubleCheck.provider, and the bound application comes from InstanceFactory.create. For members injection, YuzuBrowserApplication goes through DaggerApplication_MembersInjector.injectAndroidInjector. Most fragments (HistoryPresenter, Reader, SearchSettings, WebEncode, UserAgent, BookmarkView, AbpSubscription, BookmarkOverflow) go through DaggerFragment_MembersInjector. AbpFilter goes through DaggerDialogFragment_MembersInjector, and DownloadAdapter through DaggerAppCompatDialogFragment_MembersInjector. The mapping follows from the distinct helper each site already uses. g_2 maps to DaggerFragment, e_2 to DaggerDialogFragment, c_2 to DaggerAppCompatDialogFragment, and e.a.d_2 to DaggerApplication. I still need to confirm against the class hierarchy that each injected type really extends that base. A mismatch would fail to compile, which is a useful check in itself. I could instead keep the helpers and just rename them, but that keeps a parallel layer duplicating what the library already provides. Calling the library directly is clearer and easier to trust.

Nothing about ordering may move. The comments in the initialize method are explicit. applicationProvider must be assigned before contextProvider is built from it. abpDatabaseProvider and settingsProvider must come after contextProvider. I only swap the wrapper calls and leave every line where it is. Likewise, each inject method keeps the framework injector first, followed by the type-specific members.

The map selection also has to survive. DownloadAdapter uses BrowserSubcomponent.this.frameworkInjector(), the 25-entry browser map, and not the application's 24-entry one. The fragmentInjectorMap methods in the later subcomponents explicitly use DaggerAppComponent.this.createInjectorMap(). I keep those qualifiers untouched. The AbpFilter Javadoc needs rewording so it names the dialog-fragment injector against the plain fragment injector, instead of the old opaque names.

Imports are needed for the Dagger classes. Other files probably hold the e.* helper definitions or further call sites. Those need a look so the helpers can be removed or redirected without leaving dangling references, and so the dagger-android support artifact is actually on the classpath.

A test should check a few things. Scoped providers return the same instance on repeated get calls, so DoubleCheck preserves singleton behaviour. The application provider returns the exact instance passed in. Injecting YuzuBrowserApplication sets both its android injector and its fragment injector. A DownloadAdapter injected through the browser subcomponent can resolve the browser-only binding, which the application map does not hold. Fragments such as Reader and AbpFilter should end up with a non-null android injector plus their HTTP client or ABP database.